The view-binding classes are hard to tell apart. Several unrelated classes share the name ContentListBinding, and two grid bindings in different packages are both called FragmentPopularBinding. The inspiring-list observer is also tied to one of these list bindings instead of the common ListScreenBinding base. I want each binding named after the layout it inflates, and all list screens to share that one base in the databinding package, so that observers code against a single type. The observer must keep behaving exactly as it does now: same view updates, same failure when the binding is missing.

Today MemesObserver acts only when the incoming list is non-empty. It then reads inspiringListFragment.binding five separate times, and each read is null-checked. A missing binding fails through Intrinsics.throwUninitializedPropertyAccessException("b") followed by throw null. With the binding in hand, it stops the shimmer, makes the RecyclerView visible (0), and hides the shimmer and the ProgressBar (8). It then converts the list with ListUtils.toItemList and fetches the RecyclerView once more to attach the adapter. The local type for every read is ContentListBinding from the bindings package, and that type is what I'm getting rid of.

The root problem is naming. One ContentListBinding lives in bindings, one in content, and one really wraps fragment_content_list. Two FragmentPopularBinding classes exist, and one of them wraps fragment_memes_one. So I'm renaming the bindings after their layouts: FragmentContentListBinding, FragmentFrameListBinding, FragmentMemesBinding and FragmentMemesOneBinding. FragmentInspiringListBinding is re-parented onto ListScreenBinding, which moves from layouts into databinding. The inspiring fragment's binding field will then probably be typed as ListScreenBinding, and the observer has to follow. I could have kept ContentListBinding around as a thin subclass of ListScreenBinding to avoid touching the observer. I'm not doing that, because it leaves one of the very names that caused the confusion. Typing the observer against the base is also enough here. It uses only the three views the base exposes, which the ListScreenBinding constructor receives as shimmer, recycler and progress bar. FragmentMemesOneBinding already reads recyclerView and progressBar from it. I still need to confirm that the shimmer field on the base is named shimmerLayout, as the observer expects.

The observer's shape stays the same. It keeps the repeated reads of the fragment's binding, the casts to ShimmerFrameLayout, RecyclerView and ProgressBar, the throw null after each check, and the ordering in which the ItemList is built before the adapter step. I'm renaming the locals to inspiringBinding through inspiringBinding5 so they no longer echo the deleted class. The null branch moves to the project's NullChecks.throwUninitialized("b") helper. Before relying on it, I need to check that the helper exists, that it throws the same uninitialized-property exception, and that it keeps the "b" name in the message. If it doesn't, the failure the comment describes changes. The Intrinsics import may still be needed elsewhere in this file, so I'll check before removing it.

Other code has to move with this. ContentListFragment and FrameListFragment must switch to their layout-named bindings. Every import of layouts.ListScreenBinding, bindings.ContentListBinding and content.ContentListBinding must go. Anything that constructs the memes or memes-one bindings needs the new names, and both bindings now sit in databinding beside ListScreenBinding and CardAdContainerBinding. I should search the project for any leftover reference to the old names or packages.

A test should feed the observer a non-empty list with a bound inspiring fragment. It should assert that the shimmer is stopped and gone, the RecyclerView is visible, and the ProgressBar is gone. A second case with a null binding should pin down that the uninitialized-property error naming "b" is thrown before any view is touched. An empty list should leave everything untouched.